The first-run loading of the question bank and the categories must work with the reworked API layer, where a ResultBean response is now unwrapped by calling the conversion on the result itself. The free-standing toData(res) call no longer fits. What gets fetched and saved must stay the same.

When the question-bank DAO or the category DAO reports no data, the helper fetches from API_SERVICE. For the bank, it calls jsonData(), unwraps it with toData(res) and casts it to JsonData?. It then passes bean?.url to getQuestionBank and inserts the result. For categories, it unwraps categorys() to List<Category>? and flattens the tree breadth-first. The API layer now returns ResultBean<JsonData> and ResultBean<List<Category>>, and unwrapping is called on the result. So both call sites should become res.toData().

I keep the nullable casts instead of relying on toData's return type. How generic that return type is still needs a look, and keeping the casts leaves the nullable handling as it is. A null bean still sends a null url to getQuestionBank, which accepts String?; that behaviour does not change. A test should run both paths against a fake ApiService with empty DAOs. It should check that the fetched bank is inserted and that the categories come out breadth-first.